After a game is stopped, the spin and deceleration loops of the game controller keep reporting angle and progress to the progress callback. Listeners see position updates arriving after stop, which can move the UI or trigger logic for a game that has already ended. Once the game is stopped, no further progress updates should be delivered.

Today each step of the spin and deceleration loops in GameController sets `angle = finalAngle` and then unconditionally posts `progressCallback?.invoke(angle, processY)` to `getExecutor()`. There are three such places: inside the spinning loop, after the spin finishes, and in the indexed loop that sleeps 1 ms per step. The class already has an `isStopped` flag, but none of these dispatches checks it, so callbacks keep going out after a stop. I'll guard each dispatch with `!isStopped` and leave the state updates, including `angle` and the `processY >= 0f` → `decelerate(true)` branch, as they are.

The other option is to null out `progressCallback` on stop. That would affect callers who reuse the controller, so gating on the existing flag is more local. One edge case stays open: a runnable queued just before the stop can still run afterward, because the check happens only at dispatch time. A test should stop the controller mid-spin and assert that no callbacks are dispatched once `isStopped` is set.